Submitting a contact confirmation sends its request and reports success or failure through a return value. That success signal should come from the report-submission path instead. It must still reach actionPerformed, so that error handling after a failure keeps working as it does now.

Right now submitContactConfirmation switches to Dispatchers.IO and assigns actionPerformed straight from the Boolean that sendContactConfirmationRequest returns. The catch block then looks at actionPerformed to decide how to handle an exception. I want the work done by submitReport, which probably reports its outcome through a mutable holder it receives, not through a return value. So I create a kotlin.jvm.internal.Ref.BooleanRef, pass it in, and copy its element into actionPerformed once the call returns.

A plain local var captured in a lambda is a different way to do this, but a holder object matches a callee that takes a reference. One edge case: if submitReport throws before it sets the ref, actionPerformed keeps its earlier value, and the catch branch behaves exactly as it does today. I still need to check the signature and side effects of submitReport elsewhere. A test should confirm that actionPerformed matches the outcome submitReport records, and that an exception takes the !actionPerformed path.